On the create-sender screen, the dynamic input fields sometimes cannot be submitted at all. If the field configuration gives a maximum length of 0, every non-empty value fails the length check. The field then shows its error message, and the form will not validate. A maximum of 0 should be read as "no upper limit," so valid input passes. Configured maximums must still be enforced wherever they are set. This blocks users from creating senders whenever the configuration leaves the maximum unset or zero. The fix should cover all fifteen dynamic fields the same way.

The validation routine on this screen walks through up to fifteen dynamic text fields, input_field1 to input_field15. For each one, there is an earlier branch that sets errorinputfield1 and the others and returns false; its condition falls just above the hunks. After that, an else-if compares the trimmed text length with FieldCheck_Length(TEXT_FIELDn, "max"). When the length is greater, it sets the error text to ERROR_MSG plus the field's TITLE from FieldData, shows the error view, requests focus, and probably returns false like its neighbours.

The problem is what FieldCheck_Length returns when the configuration gives no real maximum. If it comes back as 0, then any trimmed value of length 1 or more is "greater than the max." Every non-empty entry gets rejected. I still need to look at FieldCheck_Length itself to confirm it yields 0 when the max is missing or unparseable. Either way, the comparison as written cannot tell "no limit" apart from "limit of zero characters." In practice a zero-character cap on an input field makes no sense, so treating 0 as unbounded is the sensible reading.

The smallest fix is to guard each max check so it only runs when FieldCheck_Length(TEXT_FIELDn, "max") is not 0. Short-circuit && keeps the length comparison from running at all in that case, and the branch falls through to whatever comes next. I could instead change FieldCheck_Length to return Integer.MAX_VALUE for a zero max. But that helper probably also serves the "min" checks and maybe other screens, and changing its return value there could quietly alter behaviour I haven't reviewed. Keeping the change at the call sites limits it to the max checks on this screen. The cost is calling FieldCheck_Length twice per field, which is cheap here.

Edge cases follow from the exact condition, which is != 0. A negative max would still run the comparison, and every input would fail as before. I'm not widening the guard to > 0 unless I find that negatives are possible, though it may be worth checking. A positive max behaves exactly as it did. Empty input never reaches this branch if the earlier checks catch it, and even if it did, a length of 0 would not exceed any non-negative max. The guard does not touch the min-length logic or the regex/format checks that may follow.

All fifteen blocks share the same structure, so the same guard goes into each, matched to its own TEXT_FIELDn constant. I need to be careful that field n's guard uses TEXT_FIELDn and not a neighbour's constant, since a copy-paste slip there would be easy to miss. No other files need to change. It is worth checking, though, whether a similar create-sender or recipient screen has the same max comparison and the same problem.

A test should cover a field whose configured max is 0 with a non-empty value, and expect validation to pass that field. It should also cover a field with a positive max and a value one character over, which must still show ERROR_MSG plus the title and return false. A value exactly at the max should pass. Finally, it should confirm that a late field such as field 15 behaves the same way as field 1.